The presenter and view methods in the goods/category area use generic parameter names like str, str2 and i. Readers cannot tell what each argument means without tracing the request keys. They should be renamed to names that say what they carry, with behaviour left unchanged.

In CateListPresenter, getCateList takes a String called str. It posts that value under the request key "categroy_id" to the goods category list endpoint, and on success it checks the status flag. The name str says nothing about what the caller should pass, so I want to rename it to categoryId. That follows the request key, and the key itself stays as it is, misspelling included, because the server probably expects it. Only the Java parameter name changes. The URL, the tag, the callback and the request body are all untouched, so there is no runtime difference and nothing new to test beyond a clean compile.

The same cleanup belongs in the files around this one, so the naming reads the same everywhere. In GoodsAddPresenter the parameters should follow their request keys: goodsId, categoryId, name, price, unit, thumb, and filePath for the upload. The CateListView and GoodsAddView interface methods get message, error and info. The CateManageActivity adapters get layoutResId and data, and showMessage there becomes message. Renaming a parameter does not change any signature, so callers are not affected.